The fragments in the app call the base classes' status-bar hook and fragment navigation under several names (initStatusBar, setupStatusBar, addFragment, switchFragment). These should be aligned on one consistent base API, so that overrides actually run and navigation behaves the same across all screens.

HealthyFragment overrides initStatusBar() and calls super.initStatusBar() before configuring ImmersionBar with the v_status view and dark font. Its showFragment pushes a new fragment through BaseMvpActivity.addFragment, and only when the host is a BaseMvpActivity. Sibling fragments do the same jobs under other names: setupStatusBar, switchFragment, showMessage2. The base classes are being settled on initImmersionBar for the status-bar hook and startFragment for navigation. If that happens, the old names no longer match anything. The @Override annotations would then fail to compile, or the status-bar setup would silently never run.

So I rename the override to initImmersionBar and keep the super call and the ImmersionBar chain unchanged. I also switch showFragment to startFragment. I keep the instanceof guard, so a non-BaseMvpActivity host still does nothing. MotionFragment, MovementFragment, SetUpFragment and GetMoneyFragment need the same renames. A test should confirm that the status bar is still configured on this screen and that tabs still open fragments under a BaseMvpActivity host.